The user-center request callbacks, including the one that handles the add-balance result, still import the request types from the old network package and implement callback methods under the old names. The networking layer now lives in the download package, with renamed callback and response methods. These classes need to follow it so the project compiles and callbacks keep firing.

AddBalanceResultCallback implements RequestCallback from me.garsavio.GarsavioYunqi.network. It overrides onRequestFailed and onRequestReturn and reads the Boolean result through response.getResult(). The request layer is moving to me.garsavio.GarsavioYunqi.download, with the callback methods becoming onFailure and onSuccess and the response accessor becoming getData. Because these are @Override methods, keeping the old names would fail to compile. An adapter or shim would only carry the old names forward, so I rename in place, the same way as in ApplyRefundCallback, AddBalanceCallback, MyCollectsCallback, SwitchSettingsCallback and HealthAlertResponseListener.

Behaviour must stay identical. A null Boolean from getData still goes through the failure path, now called as onFailure(request, null). That path still tries to dismiss dialog 108 and ignores any exception if the dialog was never shown. Only the three imports, the two method names, the accessor and the internal self-call change. Callbacks I don't open still need checking for leftover network-package imports. A test should confirm that a null payload reaches the failure handling, and that a non-null Boolean takes the success branch through the new entry points.